The activities now have to work against the new base view-model contract, which exposes the view model's input and output as methods rather than properties. The post-creation screen still reads them as properties and should move to the new contract so it keeps compiling.

The post-creation screen reaches its presenter through `viewModel.output` to observe `goDrawCutPage` and the related streams. It then calls `viewModel.input.bindPost` with the create mode, original post and post type read from the launching intent. `BaseViewModelActivity` is moving its type bound from `SchedulersViewModel` to `BaseViewModel`, and that contract probably exposes input and output as functions. `CreatePostPresenter` is likely being changed to match, so the property access no longer resolves.

The smallest fix is to call `output()` and `input()`. I could add property shims on the presenter, but the other activities (push settings, storage, terms, notifications) make the same call-form switch, so one style is better. The order has to stay the same: observers are registered before `bindPost` fires, so the first cut-page event is not missed. A test should check that opening the screen with a given mode, post and type still reaches `bindPost`, and that `goDrawCutPage` still opens `EditCutsFragment`.